The channel-switch overlay can show a stub for a channel that cannot play, for example one that is age-limited or not subscribed. The stub has PIN, Subscribe, Settings and Back buttons, but none of them does anything, and pressing OK on the stub does nothing either. The overlay also does not reliably take remote-key focus when it appears. When a channel is switched to, the current player is not stopped before the new channel's rights are checked.

The stub buttons should work as labelled. OK should trigger the stub's main action. The overlay should own the keys while it is visible. Until this is fixed, viewers land on a dead end with no way to get past it.

Today the view's init only makes itself focusable and hides the stub and bookmark areas. No click listeners are set on the stub's buttons (tvStubButtonPin, tvStubButtonSubscribe, tvStubButtonSettings, tvStubButtonBack). onKeyDown hands every key straight to viewController.onKeyClicked. So on a stub, OK falls through to whatever the controller does with the centre key, and that is not the stub action. setChannel stores channel, program and type, assigns actionState, shows the channel and calls processState(state, state.program) directly. I want the controller's init(state) to own the whole sequence instead: stop the player, show the splash, check rights and then play. The view then stops setting actionState and calling processState itself. I still need to confirm that init sets actionState, because I am dropping the view's own assignment.

For the buttons I will reuse what the controller already exposes rather than invent new paths. Subscribe calls channelSubscribeCallBack with a ChannelForPlaying built from the current channel, the same call the existing subscribe flow uses. Settings launches editProfileSuspend on the controller scope, on the Main dispatcher. Back goes through onKeyClicked with KEYCODE_BACK, so it behaves exactly like the remote's Back key. For the PIN I will use PlayerPinChecker.showPinDialog, the same checker the OTT player view uses, passing the channel and the program. On success it runs PlayChannelAfterPinLambda(viewController), which raises the local rating and plays the channel. If there is no channel or no fragmentManager, the PIN action just returns and no dialog appears. That is the same rule the OTT player follows.

For OK, I considered moving focus onto the first visible stub button and letting the system deliver the click. The overlay, though, handles keys itself through onKeyDown. So the simpler route is to intercept DPAD_CENTER and ENTER while llStub is visible and call performClick on the first visible button among PIN and Subscribe. The PIN button comes first, so a subscribed but age-limited channel asks for the PIN, and otherwise OK subscribes. If neither button is visible, the key returns false without reaching the controller. I accept that, because on a stub the centre key has no other meaning. To make sure the overlay actually receives keys, it calls requestFocus in onAttachedToWindow.

Edge cases: the channel can be null when a button is pressed, so the PIN and Subscribe handlers, which use it, are null-guarded. The PIN dialog title reuses pin_changed_title. I should check that this string reads sensibly for entering a PIN. Other files change with this one. The controller's view models and bookmark use cases become internal, probably so the PIN-success path can reach them. The OTT player now handles pause state and the timeshift start position when a stream becomes ready, which the new init flow relies on.

Tests should cover the following. OK on a stub with the PIN button visible opens the PIN dialog. With only Subscribe visible, OK invokes channelSubscribeCallBack with the current channel and a null programme. The Back button produces the same result as KEYCODE_BACK. OK off the stub still reaches onKeyClicked. setChannel calls init exactly once with the given state.